The zip helper functions on `File` (unzipping next to the file, unzipping into a directory, and listing zipped entries) open a `ZipFile` and never close it. File handles leak, and on some platforms the archive stays locked until garbage collection. Each opened archive should be released once the operation finishes, whether it succeeds or fails.

Right now `File.unzip()`, `File.unzipTo(dirPath)` and `File.getZippedFiles(dirPath)` each build a `ZipFile(this)` inline and call either `unzipTo` or `entries()` on it. They never call `close()`. The surrounding `runCatching` swallows exceptions, so even a close placed after the work would be skipped on failure. The handle lives until finalization. That can exhaust descriptors when many archives are processed, and it can block deleting or moving the archive afterwards.

The smallest fix is to wrap each `ZipFile(this)` in Kotlin's `use`. `ZipFile` is `Closeable`, so this closes the archive on both normal and exceptional exit, and `runCatching` still reports success or failure the same way. An explicit try/finally would work too, but `use` is more idiomatic and shorter. In `getZippedFiles` the entry iteration has to move inside the `use` block. The sequence from `entries()` is only valid while the archive is open, so reading it after closing would fail. The `ZipFile.unzipTo` extension probably doesn't close the archive itself, but I should check that it doesn't already close it. A test should confirm the archive can be deleted right after each call, and that the returned entries list is still populated.